The Vendor entity and its sibling entity classes refer to annotations and a null-check helper only through unclear short names like n_2, k_2 and e_2.i. It is hard to tell what they do or which JSON library they work with. The entities should use the real Moshi annotations and the Kotlin parameter check by their proper names. The wire format and null checks must stay the same.

Right now Vendor is marked with n_2(generateAdapter = true). Its shortName parameter carries k_2(name = "short_name"), and the constructor calls e_2.i on name and logo. Going by the attribute names and how they are used, these are Moshi's JsonClass and Json and Kotlin's Intrinsics.checkParameterIsNotNull. I will swap in those real types by name and keep every attribute value as it is. The JSON key "short_name" and the generateAdapter flag stay put. Only name and logo get checked, so shortName can still be null and id stays a primitive int.

The same substitution has to happen in the sibling entities: InternalVendor, HistoryRequest, GalneRen, GalneRenCheckResponse and GalneRenCheckRequest. Each keeps its existing Json names and checks exactly the same arguments. The build probably also needs Moshi and the Kotlin stdlib on the classpath, so I should confirm those dependencies are there. Any code generation has to pick up the JsonClass annotation. A test should round-trip a Vendor through the generated adapter. It should confirm that "short_name" maps to shortName and that a null shortName is accepted. It should also confirm that a null name or logo still throws.